The invite record screen has three bugs. When a load-more request fails, whether from a network error or because there is no connection, the page counter has already moved on. The next pull-up then skips a page of records. When the summary request comes back with an error, the server's message is only toasted when it is empty, so real error messages never reach the user. In the invite list, a row whose user has no avatar URL can keep showing another user's avatar from a recycled view. All three should behave correctly.

In the load-more listener, `page` is incremented before `reqInviteListData()` runs. Nothing undoes that increment. Both the `onFailure` callback and the branch taken when there is no network hide the loading view, toast "请检查网络连接！" and finish the refresh, so the counter stays advanced. I'll step `page` back by one in both failure paths, guarded by `page > ORIGINAL_PAGE` so a failed first load or pull-to-refresh can't push it below the starting value. I prefer this to moving the increment into the success handler. The request probably reads `page` when it builds its call, and the listener's comment describes advancing before the request. I'll reword that comment to say the counter is stepped back on failure. An empty successful response still leaves the counter advanced. That path probably needs a separate look at how the success handler treats an empty page.

The summary handler's else branch checks `!StringUtil.isNotNull(msg)`. That is inverted: it toasts only when the message is null or empty. Dropping the negation makes it toast when a message is present.

In `onBindViewHolder`, Glide loads the avatar only when `getUserImgUrl()` is non-empty, and it does nothing otherwise. A recycled `userIcon` therefore keeps its old bitmap. I'll add an else branch calling `Glide.with(context).clear(...)` on the view. That cancels any pending load aimed at it and resets the image. Calling `setImageDrawable(null)` alone would leave an in-flight request able to fill the view later. I'll also update the comment above it.

For tests, I'd simulate a failing load-more and check that `page` returns to its earlier value. A failure at `ORIGINAL_PAGE` should leave `page` unchanged. The summary error branch should toast exactly when a message exists. Binding an empty-URL row into a recycled holder should leave no image.